The page-curl view has fallen out of step with the classes it depends on. The curl mesh builder it drives and the callback holder it waits on now expose their members under different names, and a set field on the view is expected under a new name by other code, so the view no longer lines up with them. Bring the view back in line so everything builds again, with no change in behaviour: the same curl geometry, vertex counts, buffer upload and frame-presentation timing as today. A page turn must look and time exactly as it does now.

Right now the view builds each frame's curl mesh by writing into fields on its `WaveformRenderer` builder and calling two of its methods. It sets `width`, `height`, `mirrored` and `floatCount`, then `spineOffset`, `dirX`, `dirY`, `curlStart` and `step`. It fills the `pagePolygon` and `spinePolygon` arrays, clips through `clip` into the `clipped` and `strip` scratch arrays, and appends with `addPolygon`. Finally it copies `vertices` up to `floatCount` into `vertexBuffer`. Separately, `tryPresent` compares the SurfaceTexture timestamp against `holder.lastEmitMillis` and re-posts a `DeferredViewAction` until that stamp is reached. The view also declares a public concurrent set called `observers`.

The builder and the holder have probably had their members renamed, and the view's references to the old names no longer resolve. Nothing about the algorithm is meant to change. What I need is a faithful mapping from each old member to its new one, applied everywhere the view touches them. The set on the view also takes its new name, `bitmaps`, because other code presumably refers to it that way. I still need to check every other use of that set across the project.

The mapping is where the risk lies, because several new names do not say what the old ones did. `dirX` becomes `scaleY` and `dirY` becomes `scaleX`, which is a crossed pairing. Matching by the trailing letter would silently swap the curl direction components and tilt the curl the wrong way. `pagePolygon` maps to `clipBoundsIn`, `spinePolygon` to `tileSize`, `clipped` to `minInShader`, `strip` to `clipBoundsOut`, and `vertices` to `buffer`. The float counter becomes `writeIndex`, `mirrored` becomes `flipped`, `spineOffset` becomes `phaseOffset`, `curlStart` becomes `originX` and `step` becomes `segmentLength`. The methods `addPolygon` and `clip` become `fixOrientation` and `clipPolygon`. I will take this mapping from the builder's current declarations rather than guess from the names.

I could add shim accessors on the builder under the old names so the view stays as it is. That would leave two names for every field in a hot per-frame path and hide the mismatch instead of resolving it, so I will update the call sites directly. I will also keep the surrounding comments as they are, since they still describe the same values, including the slope example and the 32768-byte buffer note.

For edge cases, the three mesh branches have to stay intact. When turn is at or below 0, the page goes in unclipped with the flag false. When the step is under 1e-06, the page goes in whole with the flag true. Otherwise there is the pre-curl piece, 64 strips and the trailing piece. In two-page mode the facing polygon must still be appended first. `count` must still be derived from the counter divided by `FLOATS_PER_VERTEX`, and the count == 0 early return must stay. In `tryPresent`, both the "no stamp yet" check (stamp <= 0) and the "timestamp behind stamp" check must read the same holder field, or presentation would stall or fire early.

A test should pin down the vertex count and the first few vertex positions for a single-page and a two-page turn at t = 0, at a mid value such as 0.5, and at 1. Those should be compared against values captured before the rename, so any crossed direction component shows up immediately. A second test should drive `tryPresent` with a holder whose stamp is 0, then above the texture timestamp, then at it, and confirm it re-posts in the first two cases and presents only in the last.